The cut-out editor finds its views by hard-coded integer resource IDs: the cutout spacer, preview, mask, blur seek bar, and the cancel, apply, eraser, eraser-open and cycle buttons. Those numbers say nothing about which view they mean. They silently point at the wrong view, or at nothing, whenever resources are regenerated or reordered. The screen should look up each of these views by its named resource ID, so that it keeps working when resources change and can be read and maintained. Its behaviour and listener wiring must stay exactly the same.

Right now `LabPixzCutOutActivity.onCreate` calls `findViewById` with raw literals such as 2131362992, 2131362361 and 2131362350. It then hangs its listeners off views found by 2131362231, 2131362213, 2131362320, 2131362344 and 2131362313. The IDs work only as long as the generated resource table keeps handing out those exact values. A reader has no way to tell that 2131362231 is the cancel button or 2131362313 the view that cycles modes. The same spacer and button literals also turn up in `AdjustDialogFragment`, `RemoveBgActivity` and `LabPixzDoubleActivity`, and those are moving to `R.id` names at the same time. This screen has to follow so the shared IDs stay consistent.

The fix is to import the app's `com.caldano.pixzlab.R` and replace each view-ID literal with its `R.id` field. Each mapping has to keep the view it already targets. The spacer becomes `cutoutSpacer`. The preview and mask become `previewView_0239` and `maskView`, and the seek bar becomes `blurSeekBar_03bb`. The buttons become `adjustCancel`, `adjustApply`, `cutOutEraser`, `cutOutEraserOpen` and `imageView`. Some names carry hex-like suffixes, and the reason for them is unclear. I keep them as they are, because `R.id.previewView` and `R.id.blurSeekBar_024f` already belong to the adjust dialog's views, so the bare names would be wrong here. I could have added named constants local to this class, but they would still hard-code the numbers and drift apart from the other screens. Using `R` directly is the approach the sibling classes take.

One thing looks odd but has to stay. `adjustCancel` gets `CutOutTaskClickListener` and `adjustApply` gets `CutOutBackClickListener`, which is the same pairing the literals give today. I am renaming identifiers here, not reassigning behaviour, so I leave that wiring exactly as it is. I am also keeping this change to view IDs. The `setContentView(2131558432)` layout literal and the 2131231866 drawable passed to `decodeResourceToFit` stay numeric for now. They can move to `R.layout` and `R.drawable` in a separate pass.

For edge cases, every named ID has to exist in `R.id` and resolve inside the layout this activity inflates. Otherwise `findViewById` returns null and the next call throws. This matters most for the shared names, which appear in several layouts. The spacer lookup runs only on API 28 and up, so a test on an older API would not catch a bad mapping there. `blurSeekBar` is read immediately when `currentBitmap` is non-null, so that lookup must succeed before `processImage` runs.

A test should launch the activity and assert that each looked-up view is non-null. On API 28 or later it should check that the spacer becomes visible. It should also click each button and confirm the expected listener fires, with cancel and apply still mapped the same way as before.